The phone-driven UI tests for the flight plan and course/distance screens are hard to read. Each helper that runs a step on the phone's event thread is written as a verbose anonymous class over a raw Callable. Pressing several keys takes a loop or one call per key. The flight plan test also opens and re-selects the current plan before it does anything it checks. I want these tests short and plain, so a key sequence reads as one line and each step shows its intent. The behaviour they check must stay the same.

Today `onPhone` takes a raw `java.util.concurrent.Callable` and hands `display.callSerially` an anonymous `Runnable`. That runnable stores either the step's result or any `Throwable` in a two-slot array. `text`, `command` and `press` each wrap a one-line call to `Phone` in another anonymous `Callable`. In FlightPlanTest, `press` takes a single key and builds `new int[] {key}`. So the altitude edit on leg 2 is three DOWN presses in a loop, then '5' twice, then three more DOWNs in a loop, then -8. Each key is its own trip to the event thread. The test body is mostly ceremony.

The fix is mainly about what the helpers look like. I'll import `Callable` and type the parameter as `Callable<Object>`. `callSerially` gets a lambda, and `text`, `command` and `press` become one-line lambdas. The `final` modifiers on their parameters go, because effectively final is enough for capture. `press` takes `int... keys` and passes the array straight to `Phone.keys`, which already accepts an `int[]`. That lets the leg-2 sequence become a single call with DOWN, DOWN, DOWN, '5', '5', DOWN, DOWN, DOWN, -8. I'll also reword its comment to say "altitude 55". That matches what is typed and what the assertion `KORD A55` checks, instead of claiming 5500 ft. CourseDistanceTest gets the same treatment so the two tests stay in step. There, `type` can call `press(screen, digits.charAt(i))` directly, since a char widens to int in a varargs call.

There is one real behavioural difference. Batching the keys means all nine go through `Phone.keys` inside one event-thread step, instead of nine separate steps with the display settling between them. I think that is fine. `Phone.keys` already took arrays, and CourseDistanceTest already passed multi-key arrays such as DOWN, RIGHT, DOWN. The assertion that follows reads the screen through `text`, which paints in a fresh step. If the screen's key handling ever depended on a repaint between keys, this assertion would catch it.

I'll also drop the opening detour in the flight plan test. After `open()` it ran "Select Flight Plan", took the current List, fired "Select" on it directly instead of through `onPhone`, and re-read the current screen. It asserted nothing, and it was the only plan at that point, so the screen it came back to was the one the test already held. Removing it means the later `plans` variable has to be declared where it is first assigned, after "Select Flight Plan" runs for the two-plan case. The real check of selection between two plans stays as it is.

I prefer this over deeper changes, such as a shared base class or a helper object for both tests. Those would spread the change across files for little gain, because each test's helpers are typed to its own screen class. I'll keep the copies per test. I'll swap the order of `press` and `command` in FlightPlanTest so both files read the same way.

Lambdas and `Callable<Object>` need Java 8 or later for the test sources. I'll confirm the build's test compile level allows that, since the screens themselves target MIDP. The tests should still pin down the same observable output as before. That means the leg summaries, `Leg 641NM`, `KORD A55` after the batched keys, the "New Flght Plan 2 created" alert, and the two-entry plan list. Exceptions thrown on the event thread must still surface through the result array.